The relay transport misbehaves around reconnects and shutdown. When an old socket reports that it is gone after a newer one has already replaced it, every connected player is dropped and reported as disconnected, even though the live relay is fine. Cancelling the connection loop does not tear down a socket that is still connecting, so it can linger and call back later. The set of connected player ids is also read and changed from socket callbacks and from coroutines at once. Reconnects and shutdown should leave players and state consistent.

Today `connectedIds` is touched from several places with no locking. The OkHttp listener adds to it in the `RelayData` branch, removes from it in `RelayLeft`, and clears it in `dropAllPlayers`. Coroutine code does the same: `close` removes an id and `stop` clears the set. The `RelayData` branch runs a contains check and then a separate add, so two paths could both decide the player is new and both send `ConnectedMessage`. `dropAllPlayers` copies the set and then clears it in two steps, so an id added between those steps would vanish without a `DisconnectedMessage`.

The reconnect bug sits in `onSocketGone`. It already compares identities so that a late callback from an older socket does not null out a newer `socket`. But it then calls `dropAllPlayers()` no matter what. A stale failure or closure from the previous socket therefore wipes the players of the current session and sends disconnects for all of them. The fix is to move `dropAllPlayers()` inside the same `socket == null` branch that sets the disconnected status. That way players are dropped only when no socket is left. I still want `closed.trySend(Unit)` to fire every time, because the connect loop waiting on it must wake up.

For the locking I use `synchronized(connectedIds)` around each access instead of switching to a concurrent set. A concurrent set would make the single add/remove calls atomic. It would not make the snapshot-and-clear in `dropAllPlayers` atomic, and that compound step is exactly what needs protecting. In `RelayData` I can use the Boolean that `add` returns, which folds the check and the insert into one locked call. Only the first caller sees true and sends `ConnectedMessage`. The `remove` calls already return Booleans, so `close` and `RelayLeft` just wrap them. I keep `publishState()` and the channel sends outside the lock so no callback runs while it is held. `publishState` probably reads the set size; that read likely needs a look too, though a slightly stale count is harmless.

For cancellation, the loop currently calls `newWebSocket` and discards the handle, then suspends on `closed.receive()`. If `connectJob` is cancelled while the handshake is still going, nothing cancels that socket. It can then open later and call back into a client that has moved on. I keep the returned `WebSocket` and call `cancel()` in a `finally` around the receive. `cancel()` is fine to call on a socket that has already closed, so the normal path is unaffected. I also update the comment, which currently says cancellation does not close the socket.

Tests should cover four things. First, a failure or closure callback from a superseded socket must not emit `DisconnectedMessage` or reset the status while a newer socket is current. Second, when the current socket goes away, every player gets exactly one disconnect and the status already shows zero connections. Third, concurrent first frames from the same sender produce a single `ConnectedMessage`. Fourth, cancelling the connect job during the handshake cancels the pending socket.